When a folder icon sits in the dock and a finger touches it and then slides well off it, the folder still gets picked up for dragging once the long-press delay runs out. It should do what Android's own long press does: if the finger leaves the icon, nothing is lifted.

Today FolderIcon's touch handling posts a long-press check on down through touchTracker.postCheckForLongPress and deals with up and cancel (cases 1 and 3). Moves (case 2) get no special handling, so a pending long press survives however far the finger travels. On a workspace page this probably goes unnoticed because a page scroll cancels the press. The dock has no such scroll, so the delayed check fires and the drag starts under a finger that has already left the icon. I'll handle the move case by cancelling the pending press once the touch point is outside the view bounds grown by the scaled touch slop from ViewConfiguration. That matches how the platform decides a long press is off, and the slop stops small jitter near the edge from cancelling it. I'll cancel through touchTracker.cancelLongPress and then return the usual onTouchEvent result.

The test should drag a folder into the hotseat and then press at its cell center. It should then move the finger straight up to y = 0, well outside any slop, and idle past the long-press timeout. Finally it should assert that the drag controller is not dragging.